The profile-edit screen needs to send profile updates that the current JSON setup cannot serialize correctly. Profile update request bodies must be encoded in the shape the backend expects. Callers that hold the network object also need access to the app's stored preferences.

Today Network builds one JsonConfig from a builder. It registers a Date adapter (Rfc3339DateJsonAdapter), the ForceMapAdapter factory, and the ForceBooleanAdapter and ForceOptionalBooleanAdapter. Nothing in that chain knows how to encode a profile update body, so it probably falls through to the default reflective handling. Because the same json instance feeds ErrorInterceptor, LocaleInterceptor and the API services, the right fix is to register a dedicated factory in that chain. Registering it through the same factory method the ForceMap factory uses means no call site has to serialize by hand. Placement matters: registration order decides which adapter wins, so it belongs next to the other factories.

Separately, Network builds Preferences(shared) only inline for the SessionInterceptor. Screens like the PIN/profile view model take a Preferences, so I'll also expose it as a public preferences property built from the same shared prefs. The interceptor still makes its own instance over the same store.

A test should check that an update body serializes to the expected JSON and that dates and booleans still encode as before.